The live pull renderer is wired to the wrong player calls. Starting playback fetches an int parameter, stopping sets a boolean option, and restart stops the player. `isPlaying()` also reports the inverse of rendering. Playback start, stop, restart and state checks should do what their names say.

Right now `startPlay` and `playCurrent` call `player.getIntParam(url, playType)`, whose name says it reads a config value keyed by the URL rather than starting playback. `stop()` calls `applyBoolOption(true)`. `restart()` returns early if `isRendering()` is true and otherwise calls `player.stop()`, which is the opposite of restarting. `isPlaying()` returns `!player.isRendering()`, so it is inverted. The cause is probably that the player interface methods have misleading names that don't match their behaviour. So I am renaming them in the `ILive` player interface to `startPlay(url, playType)`, `stopPlay(clearLastFrame)`, `isPlaying()`, `resume()` and `pause()`, and calling those here.

Renaming the interface beats patching only the call sites, because every implementer and caller then sees the intent. The catch is that every implementation of the interface has to be updated too, and I still need to check them. A test should pin down that `isPlaying()` mirrors the player's state without negation. It should also check that `restart()` calls `resume()` only when the player is not playing, and that `playCurrent()` after `stop()` passes an empty URL.